Every adapter that opens MaterialContentAty passes the literal 11 as the "type" extra to request the web-view material display. The bare number hides its meaning and invites drift. The launches should use one shared, named value so the intent is clear and can't diverge.

In MaterialListAdapter's click handler I build a Bundle with holderType, put "type" as the raw integer 11, then add title "图文教材", sectionId and chapterName before starting MaterialContentAty. The same literal appears in many other adapters: the ExamOutline* family, SmartSearchAdapter, SectionChildAdapter, MaterialPointAdapter, TodayPlanAdapter and MineLevelAdapter. If the receiving activity ever changes its code for web-view content, every one of these call sites has to be found by hand.

I reference a named constant in the existing Constants class under com.obvifen.social.app and add that import here. I don't make it a per-adapter field, because duplicates could drift apart. The value must stay 11 so MaterialContentAty's handling is unchanged. The receiver's comparison against 11 probably needs a look so it can use the same name. A test only needs to confirm the bundle still carries type 11.